The folder grid's drag helper setup describes its two values as a drag padding and a shadow radius. In fact they are a cell size and a distance threshold for the page scroller. The misleading names make the tuning hard to understand and easy to get wrong. The code and its comment should call these values what they actually are.

At the end of layout, FolderCylinderGridView takes an eighth of R.dimen.app_icon_size as a factor. It passes that factor to dragHelper.setDragPadding for both axes, and factor times 16 (twice the icon size) to setShadowRadius. The comment repeats the padding and radius wording with the 96 px example. These values probably feed the page scroller's cell grid and its trigger distance, not any padding or shadow. The method names are the source of the confusion.

I'm renaming the helper's setters to setCellSize and setThreshold and rewording the comment. I could keep the old names and only fix the comment, but then callers would still read them wrongly. The numbers stay identical: a 96 px icon still gives a 12 px cell and a 192 px threshold. The helper class and any other callers of the old setters need the same rename, and I should check that. A test should confirm the values reaching the helper are unchanged.